When the web screen is handed HTML text instead of a web address, the page can come out wrong. A '#' cuts the content short and '%' gets read as an escape. Also, choosing "open in default browser" for such content can crash the app. The text should render exactly as written, with non-ASCII characters intact. The browser option should tell the user it cannot open it instead of failing.

Right now, when swan.GetWeburl(cururl) returns empty, the string is passed to webview1.loadData with the MIME type "text/html;charset=UTF-8". loadData treats the content as a data: URL. A '#' marks the start of a fragment, so everything after it is dropped, and '%' sequences are decoded as escapes. Markup like a CSS colour "#c00" or text like "100%" therefore breaks. I'd rather not percent-encode the string myself. Switching to loadDataWithBaseURL with a null base URL, mimeType "text/html" and encoding "UTF-8" loads the text literally and still keeps the charset for Chinese text.

Menu item 5 builds an ACTION_VIEW intent from Uri.parse(cururl). For HTML text no activity can handle it, so startActivity throws ActivityNotFoundException. I'll catch that and show a toast through swan.Show_Toast instead. Tests should check the loadDataWithBaseURL arguments, that a string with '#' and '%' reaches the WebView unchanged, and that the toast appears when no activity resolves.